The main activity's order-intent handler and logout handler are hard to read and maintain. The handler that opens order details reads two intent extras into variables with meaningless names, so it is unclear that one is the order id and the other the phone-side order type. The logout branch repeats a verbose cast of the application singleton three times. I want this code cleaned up so the intent values have descriptive names and the logout reset reads plainly, with no change in behaviour. Order detail navigation and logout state clearing must work exactly as before.

In `handleOrderIntent`, the activity reads the extras "key1" and "key2" into `param1` and `param2`. It then checks that both are non-empty with `SWVerificationUtil.isEmpty`. If `param2` equals "1", it opens `OrderDetailFragment2`. Otherwise it opens `OrderDetailFragment`. In both cases it passes `param1` under the bundle key "orderId". Apart from the "orderId" bundle key, the only hint about what the values mean is a comment saying `param2` is the phone-side orderType. The `update` handler, on an `EventObservable` logout, shows "已退出登录". It then calls `saveUserId((String) null)`, clears `loggedIn` and nulls `userInfo`, each time through `((ICommApplication) ICommApplication.getInstance())`.

For the intent handler, I'll rename the locals to `orderId` and `orderType`, since that is how they are already used. The comment can then lose its "param2:" prefix. The extra keys "key1" and "key2" stay the same, because whatever sends this intent depends on them. The bundle key "orderId", the fragment tags and the back-stack names also stay the same. Only local names change, so the branch logic and the empty checks behave identically.

For logout, I'd rather use the activity's `app` reference than repeat the cast. That fits if `app` already exists, probably as a field inherited from `ICommBaseActivity` typed as `ICommApplication`. I still need to confirm that it exists, that it points to the same singleton `getInstance()` returns, and that it is set before `update` can fire. Once `ICommApplication` is no longer referenced here, its import goes away. One edge case is the `(String) null` cast. It may exist because `saveUserId` is overloaded, and then a bare `null` would be an ambiguous call and fail to compile. I need to check the overloads. If there is only one parameter type, dropping the cast is fine. Otherwise I keep it.

Behaviour should not change, so a test should pin down two things. An intent with "key1" set and "key2" = "1" must show `OrderDetailFragment2` with the right "orderId" argument. Any other non-empty "key2" must show `OrderDetailFragment`. A logout event must still leave the application with a null user id, `loggedIn` false and `userInfo` null. It must also still switch to the first radio tab.